The Following tab now also lives inside the View-based home screen, where a controller outside the player code has to lay out and steer the feed's video. Today it cannot read the current video's aspect ratio, and it has no way to mark the player as paused when the feed stays expanded after its wait. Both are needed so the embedded feed sizes and pauses its video correctly.

Right now VideoPlayerModel keeps videoRatio private. It is a mutableStateOf<Float?> that starts as null, is filled once the player reports the video size, and is set back to null when the current player is released. FollowingContentPageModel is about to expose its videoPlayer publicly, but the following feed's controller still cannot read the ratio, and nothing on the model records a pause that the controller decides on. I am making videoRatio public and adding a public Boolean mutable state that starts as false. The controller writes it when the feed stays expanded after its wait. I am using Compose state rather than a setter or callback so that any composable reading these values recomposes on change, which matches how the rest of the model's fields work. Exposing the mutable holders directly is the smallest step. A read-only wrapper would be cleaner, but the controller has to write the pause flag anyway.

VideoPlayerState is a Java enum that publishes fromValue through a static Companion field, so Kotlin does not resolve it as VideoPlayerState.fromValue. I am calling VideoPlayerState.Companion.fromValue in all three places: the initial value, the playback-state listener, and the reset path. The release path clears videoRatio, but I still need to check whether the pause flag should also be cleared when a new URL loads. Tests should pin down three things: the ratio is null after release and set once a size arrives, the pause flag round-trips its value, and Player.STATE_IDLE still maps to the idle state.